The two size fields on `MapObject`, `targetX` and `targetY`, do not hold a target position. They hold how wide and how tall a unit's body is. `Hero` sets them to 39 and 54, and `Enemy` reads them from its data stream. Every caller treats them as dimensions: battle overlays subtract a fraction of the height to reach a unit's midsection or head, and menus offset portraits by the width. Because the names suggest movement coordinates, the code is easy to misread and misuse. The fields should have names that say what they mean, and nothing drawn on screen should change.

Today `MapObject` declares `targetX` and `targetY` as public ints that default to 0. `Hero`'s constructor sets them to 39 and 54. `Enemy` fills them from two bytes read right after `level`. No caller in this file treats them as a destination. In `BattleScene`, status icons and the active-unit menu arrow sit at `sprite.y - targetY`, which is the top of the body. Rage bars sit a third of the way in from x and y. The target pointer and the counter, preemptive-counter and hit-spark effects land at half the height. The victory panel after battle uses `party[0].targetY` to push its whole layout down by the hero's height. All of these read the values as a body size.

The problem is the name, not the behaviour. "target" next to `x`/`y` reads like a place the object is heading, so someone could write to these fields during movement code or skip them when working on layout. I want to rename them `bodyWidth` and `bodyHeight` to match how they are used, and leave the arithmetic exactly as it is.

I considered adding getter methods, or a small size object, and keeping the old fields. A rename does the job with less churn, because the fields are already public and read directly everywhere. Keeping both names would let the stale meaning linger. I also don't want to fold in any "cleanup" of the formulas, such as changing `/ 3` or the `- 12` / `- 20` offsets. That would mix a behaviour change into what should be a pure rename.

Because the fields are public on `MapObject`, every reader has to move together or the build breaks. In `BattleScene` that means the status icon and arrow placement, both rage-bar branches (kind 2 to the right, others to the left), the pointer for kinds 2 and 3, the three counter-animation sites, the two hit-sprite spots, and the many victory-panel `fillRect`, `drawLine`, `drawImage` and `drawString` coordinates. Outside it, `Hero`'s constructor and `Enemy`'s stream read need the new names. So do the menu widgets: `PartyOverviewPanel`, `StatusPanel`, `SoulUpgradePanel`, `SkillScreen` and `EquipScreen`. The rename must not reorder the `Enemy` reads, because the byte layout depends on that order. I should still search for any other subclass or reflective/serialized use of the old names.

There are a few edge cases. Objects that never set the fields keep the default 0, so anything computed from them collapses onto `x`/`y` just as before. In the victory panel only `party[0]`'s height drives the layout, even though the loop draws every party member. I leave that as is. The expressions mix `>>` with `-` and `+`, for example the `itemOffset` calculation. Changing only the identifier keeps the operator precedence identical, so I must not add or remove parentheses there.

For testing, the key thing to pin down is that nothing moves on screen. A default `Hero` should report width 39 and height 54. An `Enemy` loaded from a known record should pick up the two bytes that follow `level`. Overlay positions, such as the rage-bar coordinates for a kind-2 unit versus an enemy and the pointer placement for kinds 2 and 3, should equal what they were before for the same sprite position. A compile with no remaining references to `targetX`/`targetY` confirms the rename is complete.